Parsing JSON that contains a boolean literal such as true, or any other non-string primitive that is not a number, currently throws a number-format exception and aborts the whole parse. Such a value should instead become an error value in the result, so that one bad field does not crash the parser.

Right now a JsonPrimitive that is not a string goes straight to onNum. Its content is tried with toLongOrNull, and if that fails, content.toDouble() is called unguarded. For true or false this throws, so the exception escapes the dispatch instead of the value being represented at all. The comment on that branch only mentions numbers, which is probably why this case was never handled.

I keep the same order: a Long gives NInt, then a Double gives NFloat. I switch to toDoubleOrNull and add a last fallback. Adding a boolean variant would mean touching the handler signature and every caller, so instead I wrap the primitive in a one-element JsonArray and pass it to onArray. I expect onArray to turn that into an error value, but I still need to check that it really does this for a primitive element rather than recursing into something odd. I update the comment to match. Tests should cover "3" giving NInt, "3.5" giving NFloat, and true giving the error value with no exception.